On the home index list, tapping an item whose type code is anything other than 11, 12, 21 or 31 starts an intent that has no target, which startActivity cannot resolve. Taps on these unsupported types should do nothing, because they have no detail screen.

In the item click handler, an empty Intent is created and a switch on type picks the target class. Cases 11, 12 and 21 fall through into one branch, probably a detail activity; I still need to check that. Case 31 sets ShopPddInfoactivity. Any other code leaves the intent with no component. Execution then carries on: it reads the HashMap for the position, puts extras, and calls startActivity with an intent that cannot be resolved. The existing comment even states this. The simplest fix is a default branch that returns early, before the data lookup and the launch. I prefer that to adding a fallback screen, because these types have no detail view. It also keeps the behaviour of the four known codes unchanged.

The comment should now say that unknown codes are ignored. It is worth checking whether the code before the switch has side effects that would still happen on an ignored tap. A test should confirm that tapping items of types 11, 12, 21 and 31 still launches the expected activities, and that any other type launches nothing and does not crash.